Composable and action lambdas currently return Kotlin's unit value through the opaque alias `nc.o_2.a`. That hides what they return and ties many files to an unclear helper. They should return the standard `kotlin.Unit.INSTANCE` directly, so readers can see they return unit and the code depends on the standard type.

In ChipContent the lambda has three exits, two switch cases and the fallback Plugins branch, and each one ends by returning `nc.o_2.a`. In many of the other classes I touch, the same value is stored in a local typed `kotlin.Unit`, so `nc.o_2.a` is probably just the unit singleton under an unclear name. I want every call site to say `Unit.INSTANCE`. I am not changing `nc.o_2` itself, because other code probably still refers to it and that needs a look first. A straight swap at each return keeps behaviour the same as long as the alias really is that singleton.

In ChipContent I add `import kotlin.Unit` and replace all three returns. In files that import `nc.o_2`, I drop that import once it is unused. Many other lambda classes get the same edit. A test can pin down that each branch of `ChipContent`, including the fallback, returns `Unit.INSTANCE`.